The wallet's payment backend is only a bare interface with no HTTP binding, so the wallet screen cannot actually fetch a wallet, top it up or toggle auto top-up. Make it a real service of the main API, created from the shared Retrofit instance, so the wallet works end to end.

Today PaymentApi declares getWallet, topUp and setAutoTopUp as plain suspend functions with no annotations. Because nothing maps them to requests, the app component cannot create it through retrofit the way it creates the issue store, subscriptions and ride history services. I want each method to carry its Retrofit annotations. getWallet becomes a GET on wallets/{id} with the id as a path parameter. topUp and setAutoTopUp become form-encoded POSTs to wallets/top-up and wallets/auto-top-up, each argument bound to a same-named field. The signatures stay as they are, so existing callers keep compiling. promoCode is nullable, and I expect Retrofit probably omits a null field rather than sending an empty one. The endpoint paths still need checking against the backend.

Beyond the interface, the component needs a walletApi provider built from retrofit. The wallet view model's wiring in SwitchingProvider then takes that service, together with the PaymentComponent, TopUpService and AutoTopUpRepository built on it, instead of the old apiService, paymentApi and clockSource arguments and the effects field set after construction. A test should pin down each method's request: method, path, id substitution, and the form fields sent. That includes a null promo code and a false enabled flag.